AppStart sets the decor view's system UI visibility with the bare number 1536, and only a comment explains which flags that is. Readers have to decode it by hand. The call should say directly which flags it sets, with the same behaviour.

Right now AppStart calls setSystemUiVisibility(1536) on the window's decor view. A two-line comment is the only thing explaining that 1536 is SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION OR'd with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, that is 0x200 | 0x400. If either the comment or the number is ever edited without the other, they can drift apart, and nothing would catch it. I'm replacing the literal with the two named View constants combined with a bitwise OR. The value stays the same, so behaviour does not change, and the comment can shrink to its intent: the layout extends under both system bars.

I'll make sure View is imported in this file. Deprecation of these flags is a separate matter and I'm leaving it alone. The same kind of cleanup also applies to the scanner's surfaceholder.setType(3), which becomes SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. A unit test could pin the OR'd constants to 1536, though a clean build mostly covers this.